The QR code renderer does not build against the shape code in app.corners. The shape types it needs for cells, finder balls, frames and background are missing or not visible to it. Corner rounding also clamps through an unclear helper. Plain unrounded codes should render again, with the corner size clamped in a readable way.

Right now QrCodeRenderer builds its scheme by calling CornerShape.Unrounded(), BallShape.Unrounded() and FrameShape.Unrounded() as constructors, and it creates a fresh QrGenerator() on every render. Unrounded carries no state, so I am making the ball and frame variants plain objects under small sealed interfaces in app.corners. That also rules out building needless instances. I am adding a public ShapeScheme data class to hold the four parts. Because that class is public and exposes CornerShape, CornerShape can no longer be internal. The renderer then refers to the objects without parentheses and calls QrGenerator.generateQrCode directly, which means QrGenerator has to become an object or gain a companion object.

Inside CornerShape, the corner value is clamped with f_2.b(0.05f, 0.5f) through an odd kotlin.ranges import whose meaning is unclear. I am replacing it with this.corner.coerceIn(0.05f, 0.5f), which reads plainly and keeps the same 0.05 to 0.5 bounds. The early return for cells with all four neighbours stays as it is.

A test should pin down three things. An unrounded scheme renders a bitmap that gets saved through qrCodeHolder. Corner values below 0.05 or above 0.5 clamp to those bounds. A cell with all four neighbours still returns true.